Recordings converted from PCM to WAV come out wrong when they are stereo. The WAV header always declares one channel and a byte rate for one channel, so stereo audio plays at the wrong speed or pitch. A second problem is that when reading or writing fails partway, the converter still deletes the source PCM and returns the target path as if it had worked. The raw recording is lost and callers are handed a broken file. The WAV header should match the recording's real channel count, and failed conversions should report failure and keep the source.

Right now `convertPcmToWav` writes a 44-byte header and then copies the PCM bytes. Both branches compute `byteRate` with a hard-coded factor of 1 for channels, and the call to `writeWavHeader` passes 1 as the channel count, whatever `mNumberOfChannels` holds. The doc comment notes that `mNumberOfChannels` is an AudioFormat channel-mask constant, not a count, so it can't be used directly. Stereo input therefore gets a header that describes half the data rate. Separately, both the `FileNotFoundException` and `IOException` handlers do nothing. Control then falls through to the final `FileUtils2.deleteFile(sourcePcmPath)` and returns `targetWavPath`. A failed copy deletes the only good copy of the audio and reports success.

For the channels I'll derive a count once from the mask: `AudioFormat.CHANNEL_IN_MONO` maps to 1 and anything else to 2. I'll use that count in both the 16-bit and 8-bit byte-rate formulas and pass it as the header's channel argument. Mono output stays exactly as before, so 16-bit mono at 44100 Hz still gives 88200 bytes per second. Treating every non-mono mask as stereo is a simplification. It fits this recorder, which probably only uses mono or stereo, but a multichannel mask would be mislabelled. `writeWavHeader` also receives the raw `mNumberOfChannels` and `mBitsPerSample`, and I still need to look at what it does with them, such as block align. If it computes anything from the mask assuming one channel, the header will still be inconsistent.

For errors I'll log through `SmartLog.e(tag, ...)` in each catch and return an empty string. The `finally` block still closes both streams, and the source delete is skipped, so the PCM survives. That matches the unsupported-encoding branch, which already returns "" without deleting the source. A partial or empty target file may be left behind in either case, since nothing removes it. Callers will now see "" on IO failure where they used to get a path. I need to check that they treat an empty result as failure and don't, for example, upload or play an empty path. The doc comment should say that IO errors return an empty string and keep the source PCM.

Tests should check that a stereo conversion writes a channel count of 2 and a byte rate twice the mono value. They should also check that mono output is unchanged. Finally, forcing an IO failure, such as an unreadable source or an unwritable target, should return "" and leave the source PCM in place.